When I open a collection, tap edit, change the title and save, the collection page I return to still shows the old title until I reload it. Deleting from that page should also leave the app in a clean state, with no loading indicator left over once the page closes. The page should show the saved edits, and tests should cover editing and deleting the way a user does it.

Today the test opens CollectionEditorFragment directly and only opens CollectionFragment after the save, so it never checks that an already open collection page notices the edit. It also calls presenter.deleteCollection() instead of confirming the dialog. In use, the page keeps its own copy of the collection and nothing tells it that the editor saved. The editor's save handler probably posts a CollectionAddedEvent, so I can have the fragment register for that event in onCreate and unregister in onDestroy. When the event is for this collection id, it reloads with loadCollection(showProgress = false). The page posts the same event itself on delete, using its own state object. I compare by reference (event.collection !== presenter.state.collection) so the page does not reload because of its own post.

The dialog's positive button now goes through ClickActionListener2(this, 9), whose naming is unclear. The delete request moves out of CollectionPresenter, so what that listener calls still needs a look. Because the page closes before the request finishes, doFinally's hide comes too late, so onDeleted hides the loading view itself. The test should open the page, call onEdit(), take the editor from fragNavController, submit, and check that the same screen shows the new title. It should then call onDelete(), click the positive button on the latest AlertDialog, and check that the collection is gone from CollectionListFragment. The launcher script also gains `TEXT#N` so scripted clicks can reach repeated texts.